The horizontal pager state constructor takes its page-change callback as a type with an unclear, meaningless name, which makes the signature hard to read. It should name the type by its descriptive name, without changing how the callback is stored or used.

HorizontalPagerState takes onPageChanged as f2.j0_2 and stores it in the Function1 field onPageChange, and the Javadoc repeats that name. The f2 package is gaining a Kotlin typealias that makes j0_2 point at IndexedLambda, so Kotlin callers keep compiling. That alias does not help here, though. A Kotlin typealias exists only at compile time, and Java cannot refer to it. This Java constructor therefore has to name f2.IndexedLambda directly. Keeping the j0_2 spelling is not an option.

The Javadoc's rule still applies: the declared types must stay assignable to Function1 and Function3. So I need to confirm that IndexedLambda still implements Function1. The pageContent type, the modifier null check and the unchecked count all stay as they are. Other Java files that name j0_2 probably need the same change. A test should build the state with an IndexedLambda and check that onPageChange holds that same reference.